The activity binding for the main screen looks up its child views through a project-local helper, `common.ViewBinder`, and not through the standard AndroidX view-binding support. The lookup code should rely on the AndroidX library helper, so it matches what the build tooling expects and stops depending on a custom utility. The missing-view behaviour and the error reporting must stay exactly as they are.

Today ActivityPrireroBinding's bind path walks four required ids in order inside the labelled missingId block: flBottomNavigation, inAppNotificationCoordinatorLayout, main_constraint_layout and watermark. Each one goes through ViewBinder.findChildViewById(rootView, id), and a null result breaks out so that the first absent id gets named in the exception. The helper comes from common, not androidx.viewbinding. I want ViewBindings.findChildViewById from the AndroidX artifact in its place. It is a generic lookup that returns the typed child or null, so the call sites keep their declared types (FragmentContainerView, CoordinatorLayout, RootView, View) and their null checks without any change. Keeping the custom helper would mean keeping a second, near-identical utility alive for no gain. Swapping the import and the calls is the smallest move. I am not rewriting the binding, because its structure and the WatermarkBinding.bind handoff already work.

The comment about exceptions from WatermarkBinding.bind still holds, since the lookup only finds the view and the cast happens later. I still need to confirm that the viewbinding dependency is on the module's classpath, and I need to check whether other bindings or callers still import common.ViewBinder before anyone considers removing it. A test should inflate the layout with one required id missing and assert that the exception names that first missing id. It should also check that a full layout binds and that mainConstraintLayout resolves as a RootView.